The app can crash at startup because the main-process check in the Application class assumes `ActivityManager.getRunningAppProcesses()` always returns a list. It can return null, and then iterating it throws. That case should simply mean "not the main process" rather than take down the app.

Today `shouldInit()` fetches the running processes from `ActivityManager`, reads the package name and `Process.myPid()`, and loops over the list. It returns true only when an entry has this pid and exactly the package name. The doc comment already promises false for suffixed processes like ":remote" and for an empty list. But `getRunningAppProcesses()` may return null, and the enhanced for-loop then throws a NullPointerException during application startup.

I'll guard for null before the loop and return false, which matches how the empty list is treated. I could substitute an empty list instead, but an early return is clearer and ends up the same. I'll update the doc comment so it covers the null case. A test should mock the `ActivityManager` to return null and assert false with no exception. It should also check that an empty list gives false, a matching pid and name gives true, and a ":remote" name gives false.